The image-handling code in the post renderer stores the value returned by the cookie store's header builder in a local named `cacheKey` and passes it to the image loader under that name. The value is actually the cookie header for the image's URI, not a cache key. The misleading name makes it easy to misuse, so it should be named for what it holds, with no change in behaviour.

In both places where the renderer builds an ImageView (the thumbnail path that later binds `tmbUrl`, and the inline path that binds `src`), it declares a local `cacheKey`. It fills it from `app.cookieStore.buildCookieHeader(new URI(src))`, printing the stack trace and leaving it null on any exception. It then passes it as the fourth argument to `imageLoader.bind`. That argument is a cookie header, so anyone reading `cacheKey` could reasonably assume it uniquely identifies cached images, or reuse it that way. I'm renaming the local to `cookieHeader` in both blocks so it matches what `buildCookieHeader` returns.

This is purely a rename. The try/catch, the null fallback and the arguments to `bind` stay the same, so there is nothing new for a test to pin down. The existing paths (header present, and null when URI parsing fails) should keep working. I'm not touching the parameter name inside the image loader's `bind` signature here. It probably deserves the same rename, but that still needs a look.